Preference files across the app are opened with a bare numeric mode of 0. This works, but a reader has to know that 0 means private. That is easy to misread, and it is hard to review or search for. Every such call, including the two in PreferenceUtil, should state its intended private access mode by name, with no change in behaviour.

In PreferenceUtil, both initialize and the lazy fallback in checkNull call getSharedPreferences(SHARE, 0). The other places that open preference files do the same: StrategyModel, DeviceUtil, HttpParams, StatisticsUniqueIdentifierUtil, SystemInfo, ZGBReactAccountManager and ReaderManagerService. The literal 0 is the value of Context.MODE_PRIVATE. HttpParams even keeps a comment to explain that. So the code is correct but unclear. I'll replace each literal with Context.MODE_PRIVATE. The named constant makes the intent plain and lets the explanatory comment in HttpParams go, apart from the part about the missing-key default.

Because the value is identical, the same files open in the same way and stored data stays readable, so no migration is needed. Files that don't yet import android.content.Context need the import; ZGBReactAccountManager is one. PreferenceUtil already takes a Context parameter, so it probably imports it, but I should confirm it compiles. A test would only need to confirm that values stored before the change still read back afterwards.